The base view model holds its subscriptions in a container type with an unclear name and frees them through a one-letter method. That makes the code hard to read and maintain. Teardown should be expressed with the standard RxJava subscription container, with unchanged cleanup behaviour when the view model is cleared.

Right now BaseViewModel builds `disposables` from `j11.b_2()` and calls `disposables.b()` in `onCleared`. Neither name says what it is, so a reader cannot tell that this is a composite of subscriptions being released. The same kind of opaque naming is being cleaned up in neighbouring classes too, such as the enum entries in NetworkMonitor and the hand-written collector in BaseNetworkStateChangeViewModel. My fix is to use rx's `CompositeSubscription` directly and call `unsubscribe()` when the view model is cleared. I also pass `networkMonitor` to the super constructor by position, which behaves the same way.

`disposables` is public and `@VisibleForTesting`. Any code that adds to it probably expects the `j11.b_2` API, so those callers still need a look. A test should check two things: after `onCleared`, `disposables.isUnsubscribed` is true, and a subscription added beforehand has been unsubscribed.